Several small behaviours in the radio/playlist screen are wrong. Sharing with nothing known about the track produces a bare "listening to" phrase instead of nothing. The shuffle mode is always sequential and ignores what the user last chose. When the audio service connects late, a pending autoplay interrupts whatever is already playing. The repeat button always toggles as if repeat were off. Leaving the screen while the service is still binding leaves it bound. A track-info lookup that fails is not remembered as bad. Opening an asset with no playlist crashes. All of these should behave as users expect.

Today describeTrack always wraps the status text in R.string.listening_to, even when the text ends up empty because there is neither a title nor a URI. That gives a dangling share phrase. I only want to format when the text is non-empty and return an empty string otherwise, and the method comment should say the same, so callers can treat empty as "nothing to share".

currentShuffleMode hard-codes SEQUENTIAL, so its own null fallback to the playlist can never run and the user's choice is ignored. I'll read "PLAYLIST_MODE" from getPrefs(), guard against null preferences, and turn the saved string into Playlist.ShuffleMode with valueOf. If nothing is saved, mode stays null and the existing fallback to the playlist takes over. Whatever writes that key probably stores the enum name, but that still needs a look, because valueOf throws on any other string.

In the service-connection callback the deferred autoplay runs playTrack no matter what state the service is in, and the comment even says this differs from updateListView. That means opening the screen can cut off audio the user started elsewhere. I'll apply the same rule as updateListView: autoplay only when the service is stopped, or paused on a playlist that playlist.matches does not match. Java precedence reads the condition as isStopped() OR (isPaused() AND not matching), which is what I want. I'm keeping the clearing of autoPlayTrack and autoPlayPending outside that check, so a skipped autoplay doesn't fire later by surprise. I assume playlist is non-null at this point, as the surrounding code probably already relies on it, but I'll confirm.

Teardown only unbinds when serviceBound is set. If the screen is closed after bindService but before onServiceConnected, the connection leaks. Unbinding when serviceBinding is set as well covers that window. The existing comment already says a started service keeps running after an unbind.

The repeat toggle starts its switch from a local that is always RepeatMode.OFF, so every press lands on the same next mode. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. After the track-info dialog, the current code calls isNewSource(nextTrack.uri) and drops the result. What matters is that a failed lookup, where result is null, records the URI in lastBadHtml, so I'll set that directly. It's worth checking what else isNewSource did for callers that relied on it here. In the asset-opening path, playlist.folder is read without a null check. Treating a null playlist as having no folder means the track URI is opened as is, just as the nearby comment describes for an empty folder.

Tests should cover these cases. describeTrack with no title and no URI returns "", and a titled track still gets the listening_to wrapper. A saved "SHUFFLE"-style enum name comes back from currentShuffleMode, and no saved value falls back to the playlist. A bound service that is already playing, or paused on the same playlist, is not restarted by pending autoplay, while a stopped one is, and the pending flags are cleared either way. Repeat presses cycle from the playlist's current mode. Finishing during binding calls unbind. A null result sets lastBadHtml.